Several classes this dispatcher relies on have changed shape. The catalog view model's state holder has a different type, the player state's copy helper has a new name, episode data is now read through accessors, and the torrent session exposes a list of video files. The dispatcher's catalog state actions, player overlay toggles and episode/file playlist no longer line up with these classes. I want them working again with exactly the same behaviour: the same state updates, the same aired-episode filtering and labels, the same selected marker, and the playlist opening only when there is more than one entry.

The dispatcher routes numbered cases to the right receiver. For the catalog cases 7, 9 and 10 it reads `catalogViewModel.stateFlow` into a local typed as `MutableState`, then loops on `getValue`/`compareAndSet` until its copy lands. The player cases 21, 22 and 24 do the same on `uiState` through `PlayerUiState.copy$default`, passing a bit mask (258047, 245759, 249855) that says which fields keep their old values. Case 23 builds the playlist. For a series it filters `playerViewModel.files` down to aired `EpisodeDto`s and labels each one with `formatEpisodeLabel`, falling back to `Text.prefixWithNumber(number, "Серия ")`. It marks an item selected when its number equals `episodeNumber`. Otherwise it maps `torrent.files` through `toFileItems`.

None of this logic is wrong. The classes around it moved. `stateFlow` on the catalog view model is now of a type whose name, `I4.Y_2`, is unclear to me. The copy helper on `PlayerUiState` is now just `copy`, and the related invoker already calls it with the same argument layout and a trailing mask. `EpisodeDto` exposes `getAired`, `getNumber`, `getNameRu` and `getId` rather than fields, which the invoker also uses now. The torrent session has changed too: the invoker now reads `fileIndex` and completes a `bufferReady` deferred instead of calling into a job. The playable list this dispatcher wants is `videoFiles`, which is probably the video subset rather than every file in the torrent. I'm assuming `toFileItems` accepts that list unchanged, but that still needs a look.

For the catalog cases I could keep the `MutableState` local and cast, the way the invoker casts `receiver.uiState` to `StateStore`. I'd rather declare the local with the field's real type. A cast here only moves a type mismatch to run time, and all the loop needs is `getValue` and `compareAndSet`. I still need to confirm the new type offers both with the same meaning. I'll also leave the retry loops exactly as they are. A single read-then-set would drop the guarantee that a concurrent writer's change gets rebuilt on top of instead of overwritten.

The copy calls keep every argument and every mask, so the same fields are preserved. That holds only if `copy` takes the same parameter order and mask semantics as `copy$default` did. The invoker's call shape suggests it does, and that call keeps everything except the last field under mask 131071. The playlist call still passes `items` in the same slot, and case 24 still sets `Empty.INSTANCE` and `true` before launching `TorrentListLoader`.

Edge cases stay as they are. Unaired episodes are skipped before labelling. A null formatted label falls back to the numbered label. Selection compares numbers, not ids, while the item id comes from `getId`. A list with zero or one items never updates state. With `videoFiles`, a torrent holding one video plus extras now probably yields a single item, so the playlist stays closed, which seems right.

Tests should pin down several things. Case 23 for a series should drop unaired episodes, label and mark the current one, and open only when there are two or more entries. For a torrent it should build from `videoFiles`. Cases 21, 22 and 24 should change only the fields their masks leave open. The catalog cases should still rebuild their update when a concurrent write happens between read and set.